In LocationFilterCallback, the smoothed position built from each raw fix is held in a local named `location2`. The name says nothing about what the value is, and it sits right next to the raw `location`, so the two are easy to confuse in the distance check and when reading values out. Rename it to say it is the filtered estimate. Behaviour must not change.

Today the callback blends the new fix into `service.filter` (latitude, longitude, variance). It then builds a fresh `Location` from those fields, with accuracy set to the square root of the variance. That object is compared against the raw `location`: if `distanceTo` is greater than 60 metres, `rejectCount` goes up, and once it passes 3 the filter is replaced. Otherwise `rejectCount` is reset to zero and the latitude and longitude are sent to listeners as `Coordinates`. The only problem is readability. `location2` and `location` look like siblings, yet the comparison depends on knowing which one is raw and which is the estimate.

I'll rename the local to `filteredLocation` at every use. That matches the existing `filteredLatitude` and `filteredLongitude` names. The variable never escapes the method, so nothing outside has to follow the rename. I'm leaving the bare `getAccuracy()`, `getBearing()` and `getAltitude()` calls as they are. Their results are discarded, so they look dead, but removing them is a separate decision from a rename. No new test is needed. Any existing test of the accept-or-reject path and the notified coordinates should pass unchanged, since control flow and thresholds stay the same.